Several helpers in AppUtils reach into the push/analytics SDK and the logger through names like ha.l.b, g_2.c(...).c.b, wa.a_2.c, g_2.e(...).d.value as oa.c_2, sj.b_2.b and Ec.c_2.a.error. Nobody can tell from the code what these do, and the FCM refresh path even depends on an unchecked cast. The helpers should call the SDK instance registry, analytics handler, token registration handler and logging under readable, meaningful names, with the same observable behaviour: same checks, same task label, same refresh-pending logic. The composable helpers that call unclearly named UI functions should get the same treatment.

Today the companion helpers in AppUtils work, but every call into the SDK layer goes through names whose meaning is unclear. The appId check fetches an instance with ha.l.b(appId), tests g_2.c(instance).c.b, and throws ClassCastException when wa.a_2.c still holds an entry for that id. notifySourceUpdate hands the source to its own instance through g_2.a(...).d(source). It then walks ha.l.b.values, skips any instance whose a.a equals the caller's, logs through Ea.g_2.a with an e_2 lambda, and passes X a b_2 task labelled "SOURCE_UPDATE_NOTIFICATION_CLICK" that wraps a w_2(27, handler, source). refreshFcmToken pulls g_2.e(sdkInstance).d.value and casts it to oa.c_2, which throws if the held value is anything else.

The problem is readability, plus one fragile spot. Those names carry no meaning, so I cannot reason about the throw condition or the source fan-out without tracing them elsewhere. The cast in refreshFcmToken is a runtime failure waiting on whatever that lazy value happens to hold. I want each call to name its real role: SdkInstanceManager.getInstanceForAppId and .instances, sdkInstance.remoteConfig.isAppEnabled, GlobalCache.pushMessageListeners, CoreInstanceProvider.getAnalyticsHandler with updateSource, instanceMeta.instanceId for the comparison, logger.log, and taskHandler.submit. For FCM I get the handler with TokenRegistrationHandler.forInstance(sdkInstance), which creates it on first use, instead of casting. Its fields become isTokenRefreshInProgress, isRefreshPending and refreshToken(context).

I could keep the numbered-dispatch objects such as w_2(27, ...) and only alias the imports. That would leave the behaviour hidden behind a magic number. A plain Runnable that calls handler.updateSource(source) says the same thing directly, so I prefer it. The task wrapper stays as b_2, now an alias for tasks.NamedTask, so the label and the false flag are unchanged. That also keeps the b_2 name in the existing comments accurate. Logging goes through Timber. Timber.w replaces the attachment message and Timber.e(error, ...) replaces the URL failure log. Timber takes the throwable first, so the argument order flips. The SDK log lambdas get short descriptive messages with Core_ and FCM_ prefixes. I do not try to reproduce whatever the old lambdas printed.

The ordering needs care. The caller's own instance must still get updateSource before any other instance is visited. Instances are skipped by id, not by reference, so a different object with the same instanceId is also skipped, and that has to hold. In refreshFcmToken the first log must still run before the in-progress check. When a refresh is already running, the method marks it pending and returns without calling refreshToken. In the appId check the registry local becomes GlobalCache. It is unused, and I leave it rather than widen the change. Several comments still describe the old names, such as ha.l.b and g_2.c(instance).c.b, and they probably need a follow-up pass.

In the composable code I replace I7.c_2.c with UiHelpers.ProductCellContent, keeping the same packed dirty-bit argument. I replace Rf.a_2(..., 0) with filterGroupListContent, which drops the trailing 0. I still need to confirm that filterGroupListContent's defaults give the same result as that 0. The imports for SdkInstance, CoreInstanceProvider, TokenRegistrationHandler, PushTokenType, Timber, GlobalCache, SdkInstanceManager and UiHelpers have to resolve in the related files that are being renamed alongside this one.

Tests should cover the following. For notifySourceUpdate, the caller's handler gets updateSource exactly once before the others. Every other instance gets one submitted task named "SOURCE_UPDATE_NOTIFICATION_CLICK" that calls updateSource with the same source. An instance sharing the caller's instanceId is skipped. For refreshFcmToken, an in-progress refresh sets isRefreshPending and does not call refreshToken, and an idle handler calls refreshToken. The appId check throws only when the instance is missing or disabled and a push listener is still registered for that id.